The phone number document interface no longer matches the compiled schema type system packaged with it. The type system name is unchanged, but the handles it asks for, for the document type and for the nested PhoneNumber element type, no longer match those the packaged schema provides. The class should initialize and its factories should work again, consistent with the other document interfaces sharing that type system.

Right now PhoneNumberDocument.type and PhoneNumber.type are resolved when each interface is initialized, by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306" and then resolveHandle with "phonenumber22b9doctype" and "phonenumberbb5celemtype". The comment says the name and handle must match the schema types packaged with the loader. They no longer do. Every factory method goes through these fields, so a mismatch probably breaks the whole interface, not just one call. The fix is to point both fields at the handles the packaged schema actually defines, "phonenumber3ff4doctype" and "phonenumberced7elemtype", while keeping the type system name. Renaming the type system or loading the types another way would set this interface apart from the sibling interfaces that resolve from the same name.

This cannot be done file by file. PostalCodeDocument, LegalStatusDocument, LegalStatusListDocument, CommunityTreatOrderDocument, FullClientRecordType and FulladditionalElementsType all resolve from the same type system, and each needs its handles updated in the same change. Other interfaces in the package probably need the same check. A test should force initialization of both PhoneNumberDocument and its nested PhoneNumber and check that each type field is non-null. It should also create an instance through Factory and parse a small phone number document, so a wrong handle fails in the test rather than at first use.